The expert-appointment page and many other screens show toasts by calling the utility class through the unclear name `e1` and its methods `H`/`I`. Readers cannot tell what these calls do. Toast calls should use the library's readable `ToastUtils.showShort` throughout, with the same messages and the same behavior.

In VipAppointExpertActivity, when `expertId` is empty the code imports `com.blankj.utilcode.util.e1` and calls `e1.H` with the missing-expert message. It then calls `finishPost()` and returns before the title is bound. The names `e1`, `H` and `I` are unclear, and elsewhere in the project both `H` and `I` sit where a short toast is meant. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string. The early return and `finishPost()` stay as they are. I'm not adding a project-local wrapper, because the library name is already readable and a wrapper would just be one more layer.

The same swap has to happen in every other file that imports `e1`, in both Java and Kotlin. That includes presenters, adapters, beans, and comments like the one on `canHandle` that mention `e1.H`. Some XPopup builder calls also use unclear names, so they get their readable equivalents too, and a debouncer call is renamed as well. I still need to check that `H` and `I` really map to `showShort` and not to something like `showLong`. A check should confirm that nothing imports `e1` anymore, that the project builds, and that an empty `expertId` still shows the message and closes the page.